On the decline-reason screen, a failed server request leaves the user stuck. When loading the decline reasons or submitting a decline fails, the progress dialog stays up and nothing is said about what went wrong. Any failed request should close the progress, show the server error message, and leave the alert untouched, so the user can retry instead of waiting forever.

In ReasonToDeclineActivity, the error callbacks onErrorAlterRaised and onErrorReasonToDeclineConfirmOther are empty. Only the success callbacks dismiss the single `dialog` field, which every request overwrites with the latest progress dialog. So a 500 leaves the spinner showing and no message appears. setAdapter also catches only SmartSaftyAlertException and stays silent. I make each error callback dismiss `dialog` the way the success path already does. It then toasts VolleyErrorHandler's message for the VolleyError. In setAdapter I broaden the catch and report the failure as a ParseError through the same handler, so parse problems reach the user too. I also update the javadocs that say only success dismisses the dialog.

For the test in AnswerAlertTest, I stub get_decline_reason_list with status 500 via Backend.post, open the screen, and wait for the last progress dialog to stop showing. I need a small waitForTheProgressToEnd helper in AlertJobTest built on ShadowDialog.getLatestDialog. Then I assert the toast equals the server-not-found text. Next I reopen with working reasons and stub decline_alert with 500. I pick "False alarm", reset ShadowToast so the assertion can't pass on the earlier toast, and confirm. The test should check the same toast and that lastAlert() still reports status "raised".